If the server answers the splash screen's version check or its token check with an error, the spinner keeps turning and the user is stuck. A network failure already brings up the refresh button. A server error should do the same, so the user can try again.

In SplashActivity both Retrofit callbacks handle onFailure by hiding progress_splash and showing linear_refresh. In onResponse, though, everything happens inside a success branch. A response that arrives but is not successful falls through that branch, so the screen stays on the spinner with no way out. I am giving each of the two callbacks an else branch that does exactly what onFailure does: it shows linear_refresh and hides progress_splash. It retries nothing, so behaviour stays consistent across both failure kinds, and I am updating the comment on onFailure to say so. I am not adding an automatic retry, because the existing refresh button already restarts the flow.

The test should cover both calls. One case breaks the base URL before the version check, and refresh must appear with the spinner gone. The other case, for a signed-in user, lets the version check pass and breaks only the token check. Refresh must appear, no activity may start, and clicking refresh after the URL is restored must lead to MapsActivity.